The web page loader's ending-path classes still hold their continuation and timeout job under unclear project types (MediaLoader, ChainTail and the like) rather than the real coroutine types. This makes it hard to see how a load resumes or is cancelled. It also makes the argument bundles inconsistent across those paths. The result is fragile to maintain and wire together.

GuardedRunnable carries the same bundle of state as the load's other endings: the guards, the FetchResult, the delay, a Handler, the WebPageLoader2 session, the CatalogueHolder slots, and the WebView, container and root view. Two of its fields are typed with unclear names. The wrapper is a MediaLoader and the holder is a ChainTail. In practice these are probably the suspended caller's continuation and the timeout job. The sibling classes are moving to kotlinx.coroutines CancellableContinuation and Job: WebLoadTimeoutTask, the back-press WebVerificationTask, and the new lifecycle and snapshot handlers. If GuardedRunnable keeps the old types, it can't be built from the same values those paths pass around.

So I'm retyping wrapper to CancellableContinuation and holder to Job, in both the fields and the constructor, and adding the imports. Field names and parameter order stay as they are, so construction sites only need their argument types to line up. Whoever creates GuardedRunnable still needs a look, and so does any run() code that calls methods on the old types. Those calls have to map onto resuming or cancelling through the coroutine API. A test should check that a guarded run resumes the continuation exactly once and cancels the job. It should also check that a later ending path does nothing once the guard is set.